The shared callback dispatcher in app.commands no longer builds against the rest of the app. It still points at request helpers, Koin module names, view-binding fields, session methods and navigation calls that have since been renamed or replaced. It also carries several cases that act on library internals rather than on app screens. I want it brought in line with the current fragments, view models and DI setup, keeping each surviving callback's behaviour. Koin startup should also supply the fragment factory that MainActivity's fragment manager relies on. Until then the app cannot compile or start.

Right now `CallbackDispatcher.invoke` switches on `caseId` and casts `capture` and `p1` to whatever each case expects. Many of those targets have drifted. The cast-TV case reads `CastTvViewModel.repository` and calls `performRequest` with a `PlayOnTvRequest`. The media-list and certificates cases do the same with their own request classes, and the home case builds a `liveData(Dispatchers.IO)` around a `NetworkBoundBlock`. The screen handlers also reach into binding fields that no longer match the layouts: `progressLayout`, `loadingLayout`/`errorLayout` on the PDF reader, and `emptyLayout`. They read `fragment.userSession` directly and finish with `hostActivity().goBack()`. Koin startup lists the old download, payment, request, post, comment and session modules.

The root cause is that the supporting code moved on and this file did not. Rather than reintroduce the old helpers, I'll point each case at what now exists. Request-style cases go through `CoroutineLauncher.launch` with a lambda that produces the call. For cast TV that lambda builds `PlayOnTvRequestContinuation` over the view model's `remoteSource`. For media list it calls `repo.api.getUsableCommunityTags()`, and for certificates `repository.api.getCertificates()`. The home case wraps a `FetchResponseCoroutine` and passes two `DispatchFunction` callbacks, cases 2 and 3, to the repository's `e` helper. The comment there should say that a success is cached and an error falls back to the cached home. Session access becomes `getUserSession()`, and back navigation becomes `navController().popBackStack()`.

For the cast-TV success path I'll use the AndroidX `setFragmentResult` with the key "request_key_cast_tv". That replaces the unclear `L5.y_2.w` call with argument order that is hard to read. The bundle keeps the same "lesson" and "Post" keys, now taken from `fragment.args`. The result must still be set before popping, so it exists when the previous screen resumes. The early `return Unit` must stay, so the shared failure snackbar is skipped. The connected snackbar keeps its anchor on the progress view, which is now `binding.frame`. Instead of registering a player event listener, the success path now calls `setCastKey(fragment.castUrl)` on the session.

Cases 6, 7, 9, 14, 17, 20, 21, 23, 25 and 26 work on types whose names are unclear or that sit outside the app. They include retry-attempt builders, a CancellationException wrapper, an engine close hook, an IP-to-hex formatter, field copies between opaque objects and a status request. No app call site should depend on them, so they go, which probably needs a quick search for stray callers. The `else` branch currently performs two casts purely for type checking before returning null. It simply returns null now, so unknown ids no longer risk a ClassCastException.

In Koin startup, androidContext and ERROR-level logging stay. I'll add `fragmentFactory()` so MainActivity's fragment manager can resolve fragments through Koin. The module list changes to the current `DownloadModules` definitions, `DefaultOptions.defaultOptions`, the `AppModules` player/sdui/upload modules and `DependencyModules` shared and view-model modules. Those definitions must actually cover every view model and fragment this dispatcher casts to, so that still needs a check. The download list's `submitList` gets an explicit `List<Any>` cast to match the adapter's current signature. The favorites case switches to `viewBinding()` with `emptyState`, and the companion suppliers and collectors elsewhere are being realigned the same way.

Tests should pin down several things. For case 5, a SUCCESS result with `con == true` must set the fragment result under "request_key_cast_tv" with both keys and pop the back stack without showing the failure snackbar. SUCCESS without a connection and ERROR must both hide `frame` and show the failure snackbar. LOADING must show `frame`, and any other status must leave the screen untouched. Case 18 with a null or empty list must show `emptyState` and skip `submitList`. Case 11 success must pop the back stack. An unlisted `caseId` must return null.